In the debt form, typing a customer's name that matches no existing customer and then moving to the amount field gives no feedback. The "Select a customer" message should show as soon as the customer field loses focus, so the user learns at once that the name will not be accepted.

Right now the customer field of DebtFormScreen probably validates only when the form is submitted, or only when a customer is picked. A name that matches no customer goes unremarked until much later. The need is validation on focus loss. While the field still has focus, the message must not appear, so typing "Bob" stays quiet. Once focus moves to the amount field, "Select a customer" should appear. This checks the field once focus leaves it, without nagging on every keystroke.

The test opens the form and finds the editable fields by their SetText semantics action, picking them by index. It focuses the first field and types "Bob", then asserts the message is absent. Next it requests focus on the second field and uses settle to wait for recomposition before asserting the message. Whatever in the form screen reacts to the customer field losing focus still needs a look.